Our service tests build a full Spring application context from the applicationContext-*.xml files before every test and never close it. Contexts, and the resources their beans hold, pile up across a run. Each test should release its context when it finishes.

Right now setUp in CommunicateServiceTest creates a ClassPathXmlApplicationContext, holds it only in a local ApplicationContext variable, and pulls communicateService from it. Once setUp returns, nothing points at the context and nothing shuts it down. Its beans, and probably connection pools and schedulers defined in the XML, stay alive until the JVM exits. The other service tests follow the same pattern, so I'm fixing all of them the same way.

I'll store the context in a field typed as ClassPathXmlApplicationContext rather than ApplicationContext, because the close method lives on the concrete class. Then tearDown closes it. This class extends TestCase, so tearDown is a JUnit 3 override, not an @After method like in the JUnit 4 classes. The null check matters for the JUnit 4 classes, because setUp can throw before the field is assigned. A useful check is that the context's isActive() returns false after tearDown.